The multi-action click listener, which handles the question-detail tab, test start, favourite-sentence popup toggle and settings duration clicks, no longer fits the rest of the app. It calls null-check and navigation helpers, and view-model and binder members, by names the neighbouring click listeners have stopped using. It should use the same standard Kotlin null checks and AndroidX navigation lookup as its siblings, and the current member names. All four click actions must behave exactly as they do today: the same order of state changes and the same navigation argument.

The listener switches on a case number and casts its target. Case 0 checks the fragment and selects tab 1 with the boolean argument defaulted (mask 2). Case 1 marks the shared view model as in a test, sets mode 5, loads the mode-5 subset, sets play mode 1 and plays the current item. It then reads the first item's title, finds the nav controller from the clicked view and puts the title into a Bundle under "questionTitle". Case 2 flips a view-model flag and re-binds the play-controls layout. The default case sets a 2-second duration on the settings fragment. Every case first calls a parameter null check from the runtime.RuntimeChecks helper, and navigation goes through navigation.NavLookup and NavigationController.

The sibling listeners now call kotlin.jvm.internal.Intrinsics and androidx.navigation.Navigation directly: StartTestClickListener, FontSizeClickListener and ButtonClickListener all do. This file still depends on the old helper packages, so it is out of step with them and probably fails to compile once those helpers are gone. The member names it uses also differ from what I expect the view model and binder to expose. The test flag should be isTestPlaying, the loader loadSubset, the toggled flag showPopup, the re-bind call PlayerViewBinder.updateLayoutVisibility, and the tab call the selectTab$default form that takes the mask. I still need to confirm each of these against SharedViewModel, PlayerViewBinder and H01QuestionDetailFragment before I rely on them.

I am making a one-for-one swap rather than a rewrite. checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, checkNotNull stays checkNotNull, throwUninitialized becomes throwUninitializedPropertyAccessException, and NavLookup.findController becomes Navigation.findNavController. I could also fold case 1 into a generated directions object, as StartTestClickListener does. I am not doing that: this file builds its own Bundle, and changing how the title is packaged would be a behaviour change, which is not the goal. The explicit throw null after each uninitialized-property call stays, so the compiler still sees that branch ending.

The ordering the comments describe has to survive untouched. In case 1 the flag and mode 5 are set before loadSubset runs, and the title is read afterwards, so it is the first item of the newly loaded list. In case 2 the flag flips before the binder receives the view model, and the view model is read from the fragment a second time with its own null guard. Both the fragment's viewModel and its binding must still be checked, and the binding must still go through checkNotNull before playerController is read. The "binding.h00PlayerController" label string stays as it is.

Case 1 reads element 0 of itemList, so an empty loaded list throws before any navigation happens. That is how it behaves today. Fixing it is a separate question from this alignment, and I will note it rather than silently alter it. The part of case 1 that performs the navigate call sits outside the region I am editing. I need to check that it still calls navigate with the destination id and bundle on the new NavController type.

A test should drive each case with fakes. Case 0 should select tab 1 through the defaulted call with mask 2. Case 1 should leave the view model playing in mode 5 after loadSubset(5,1,"","") and setPlayMode(1,0,0), and pass a Bundle whose "questionTitle" is the first loaded item's title. Case 2 should toggle showPopup, with two clicks restoring it, and call updateLayoutVisibility with the fragment's view model. It should also throw UninitializedPropertyAccessException when viewModel is null. The default case should call setDurationSeconds(2L).